The switch-map helper classes for the repository enums do not compile. They refer to the nested enum types, such as the post-list request's UpdateType and the item repository's UpdateRankingType and UpdateState, through a dollar-sign binary name that Java source cannot resolve. Those references should name the nested types in the normal way, so the project builds again and every map keeps its current ordinal-to-case numbering.

Each static initializer sizes an int array from the nested enum's values() and assigns a fixed case number to each constant's ordinal, for example NEW to 1, OLD to 2 and NO_CACHE_OLD to 3. Each assignment sits in a try that catches NoSuchFieldError, and the array is then published through the $SwitchMap$ field. The problem is that the type is written as UpdatePostListRequest$UpdateType. That is the binary class name, not a source-level name. Unless a top-level class with that exact name exists, which still needs a look, javac cannot resolve it. The correct source form is the qualified nested name, UpdatePostListRequest.UpdateType.

I will change only the type references. I could try to import the nested type or rename the fields, but the long $SwitchMap$ field names are probably referenced by the callers' switch code, so I keep them as they are. I also keep the NoSuchFieldError guards and the numbering, since that numbering is what callers rely on. The same fix applies in UpdateTypeShortMap, UpdateRankingTypeMap and ItemRepositoryMaps, and probably in other map classes I still need to check. A test should confirm that each map gives the expected number for each constant, for instance REFRESH maps to 4 here, and that constants with no entry map to 0.